Several repository and OAuth loader methods build an Observable chain, store it in a throwaway local and then return it. Some of those locals use the raw Observable type, which hides the declared element type and causes unchecked-conversion warnings. The methods should return their chains directly, with exactly the same behaviour.

Today `fetchCurrentUser` and the user-creation method each put their chain in a local called `result` with the raw type `Observable`, then return it. `fetchCurrentUser` promises `Observable<User>`, so the compiler accepts the raw value only through an unchecked conversion and never checks that `CacheUserMapper` really yields a User. The same temp-then-return pattern appears in the bike, recovery, subscription and OAuth loader classes, sometimes raw and sometimes typed. Adding generics to each local would fix the typing but keep the clutter, so I'll return each expression directly. Then inference checks the chain against the declared return type.

Observables are lazy, so assembly order and side effects stay identical. The client-token failure still skips `createUser`, and `doOnError`/`doOnNext` still run as before. If a mapper's output type probably doesn't match, the compiler now reports it, and that needs a look. Existing tests should pass unchanged, ideally including one where a failed client token reaches the subscriber.